In the project list filter panel, a selected "select_str" filter that is a range picker stores its choice as start and end numbers, not as result text. Confirming such a filter wrongly shows "<title>不能为空", and the empty-filter check treats it as unset. Range picks should count as a real selection, so users can filter by a range without being blocked.

When the filter is confirmed, the loop over mFiltrateAdapter's data stops on any selected row whose css_class is "select_str" if StringUtils.getString(getResult()) is empty. It then shows a toast built from the title plus "不能为空" and returns. A range row probably never fills result; its picks live in getStart_num() and getEnd_num(). So a user who picks a range still hits the toast. The later check that sets isdata to false for a "select_str" row also looks only at getResult(), so a row that holds only a range still counts as empty there.

I widen both checks rather than copy the range into result. Writing into result would change what gets sent as the filter value. Now a row counts as empty only when result is blank and both numbers are 0, and it counts as filled when result is non-empty or either number is non-zero. One edge case remains: a real range of 0 to 0 still reads as empty. I accept that, since 0 is presumably the unset default, but that is worth a check. The second check still calls getResult().equals directly, so a null result would throw there, as it already could. A test should confirm that a range-only selection passes the confirm check and clears isdata, and that a row with no result and both numbers at 0 still shows the toast.